Every time the auto-logout service starts, such as on each new login, it schedules another logout timer. Timers from earlier starts keep running and can still fire a logout. The most recent start should replace any earlier pending logout so only one countdown is live.

Right now `LogoutIntentService.onHandleIntent` makes a fresh `Timer` and `TimerTask` and stores them on instance fields. IntentService creates a new instance for each start, so an earlier timer is held only by an old object that no one cancels. That timer keeps its thread and its scheduled logout. The cause is that the timer reference lives per instance, not across starts. I'll make `timer` a static field shared by every start, and at the top of `onHandleIntent` cancel any existing timer before creating the new one. `timerTask` can stay per instance, since cancelling the `Timer` drops its pending tasks. Using a static field is simpler than passing state through the intent. It also means the first start just sees null and skips the cancel.

The existing test in NavigationTest reads `service.timer` through an instance, which still compiles against a static field. It should gain a case that simulates an earlier start, captures `LogoutIntentService.timer`, starts again, and asserts that scheduling on the captured timer throws `IllegalStateException`. That proves the old timer was cancelled. The existing delay assertion stays as it is.